The now-playing art and audio item art accessors are typed as plain View. Every caller has to cast the result to ImageView before passing it to showArt. I want these getters to return ImageView directly, so callers stop casting and the view's real type is visible in the signature.

Right now getNowPlayingTrackArt in the fragment and getArt in the adapter's view holder both return View, even though the views they look up by name are used as images. Both call sites, the now-playing refresh and the item binding in the adapter, cast with (ImageView) before calling AudioItemAdapter.showArt. The find helper probably returns a generic type inferred from the assignment target, since other getters return it straight. If so, narrowing the declared return type is enough and no cast is needed inside the getter. I need to check that before relying on it.

I'm changing the return type rather than adding a second typed getter so the casts disappear at the source and there's only one accessor. Any other caller that stores the result as View still compiles, because ImageView is a View. If a layout ever declares these ids as something that isn't an ImageView, it now fails inside the getter rather than at the caller's cast. This is a pure refactor with no behavior change, so compiling and checking that art still shows is enough.